When the controller's web view requests mraid.js, the intercepted request should be answered with the local copy stored in the controller's folder. Today it returns an empty or unusable response, so ad creatives that depend on MRAID do not get the script.

Right now the interceptor builds a path by prefixing controller.G with "file://" and wraps it in a File. It opens a FileInputStream on that File and throws the stream away. It then hands WebResourceResponse the result of getClass().getResourceAsStream(mraidFilePath), which looks the path up as a classpath resource. That lookup probably returns null, so the response has no body. The "file://" prefix also means the File never points at the real file on disk, so the FileInputStream most likely throws FileNotFoundException and nothing gets served.

I'm dropping the scheme prefix so the path is plain controller.G plus separator plus "mraid.js". The FileInputStream I open becomes the response data, and the resource lookup goes away. WebView reads and closes that stream, so I don't close it here. A missing file still falls into the FileNotFoundException catch. The test should write mraid.js into a temp folder, point G at that folder, request a URL ending in mraid.js, and assert the "text/javascript" MIME type and the exact file contents.